PushMessageDto and its sibling DTOs do their argument null checks and field comparisons through a helper, rb.m_2, whose methods are named only f and a. Nobody reading the class can tell what those calls do without opening the helper. The constructor's doc comment repeats the unclear name. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious and they no longer depend on the rb package. Behaviour must not change: the same arguments are rejected when null, and equals and hashCode give the same results.

Today the PushMessageDto constructor passes uid, deviceId, channelsEvent, msg, alert and sound to m_2.f, each with a name string. channelsEvent uses "channels_event", so the names are not always the Java parameter names. equals compares the reference fields with m_2.a and the primitives with !=. From how they are used, f is probably a non-null parameter check and a a null-safe equality test. The doc comment names m_2.f and explains that hashCode dereferences every reference field, so none of them may be null.

The problem is readability and dependency. Nothing in the names says what the calls do. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose plainly. java.util.Objects.requireNonNull and Objects.equals would also work. I am choosing Intrinsics because ConnectionInfoDto in the same package is moving to it too, Channel and BookmarkDto use it, and this keeps the DTOs consistent. I keep every name string exactly as it is, including "channels_event", so any failure message stays the same. The doc comment changes to name the new call. Its statement about channelsEvent being stored uncopied stays as it is, as does the class comment's statement about readAt being left out of equality.

Other code changes alongside this. ConnectionInfoDto also takes an rb.g_2 marker in its default-argument constructor, and that becomes DefaultConstructorMarker, so any caller passing the old marker type has to be updated. I still need to check whether anything else imports rb.m_2 or rb.g_2 before those can go. I also need to confirm the Kotlin runtime is on the classpath for these classes. It probably is, but I have not checked.

Tests should cover the following. Constructing PushMessageDto with a null uid, msg or channelsEvent must still fail, and the failure should name the parameter. Two instances that differ only in readAt must be equal and have the same hashCode. Instances that differ in any other field must be unequal. Changing the channelsEvent list after construction must change equality, because the list is stored without a copy.